The HTTPS and HTTP client tests wait for asynchronous outcomes in several hand-rolled ways. Some poll in sleep loops with timeouts in seconds, others in milliseconds, and others use try/fail/catch to check error codes. Each test class also keeps its own private wait helpers. On top of that, the HTTPS test for a trusted server only checks a one-off server version fetch. It never checks that the running client actually connects over HTTPS. I want one consistent way to wait and to check expected failures across these tests, with timeouts in milliseconds, and a trusted-server test that proves the client reaches the connected state.

Today `HttpsTest` counts its timeout in seconds (`WAIT_SECS`). In the untrusted-server case it spins on `m_oLib.getMocaClient().isStopped()` with a 50 ms sleep and then asserts. `HttpTest` has the same loop. `MocaClientTest` has its own private `awaitState` that polls a queue of connection states, and `ServerJobsTest` has its own `waitFor` over a `BooleanSupplier`. The same idea is written four times, with two time units, so the timeouts are easy to get wrong.

I'll move both waits into the shared `TestSupport` class the tests already use for `USER`, `COMPANY` and the rest. `waitFor(condition, ms)` polls until the condition holds or the deadline passes, and should fail the test itself so callers need no trailing `assertTrue`. `awaitState(queue, state, ms)` keeps the current behaviour of `MocaClientTest`: it drops states heard before the wanted one and fails if nothing arrives in time. Every class then switches to `WAIT_MS = 10000` and passes that value in. The try/fail/catch blocks that only check an error code become `assertThrows(...).getErrorCode()`. I still need to check that the JUnit version on the test classpath provides `assertThrows`.

The trusted-server HTTPS test now sets `m_sServerVersion` and reads it back through `getServerVersion()`. That covers a single request, not the client's own connection. I'd rather register a connection-state listener on `m_oLib` that feeds a `LinkedBlockingQueue`, call `startClient()`, and await `CONNECTED` through the shared helper. That pins down the real outcome: the trust prompt was asked for "127.0.0.1" before connecting, and no HTTPS error was reported. Since HTTPS error listeners can't be removed, `s_lstHttpsErrors` stays shared across the run. The state listener, by contrast, is attached to this test's `m_oLib` instance. The `@After` teardown probably stops the client; that still needs a look. Once nothing in the file uses `@Before`, its import can go.

The tests should keep asserting what they do now after each wait. For the untrusted server: the client stops, error 7201 is recorded, and no request headers reach the server. For a missing client certificate: error 14815 is thrown and 7200 is recorded. `MocaClientTest` and `ServerJobsTest` need to call the shared helpers instead of their private ones, which are removed.